The accessors in QueryApList take a parameter misspelled as "posistion". Similar typos show up elsewhere in the codebase ("cotext", "logs" for logos, "retoyInt"). These names make the code harder to read and search. The parameters should be spelled correctly, and every accessor must keep behaving exactly as it does now.

Each accessor in QueryApList (getApId, getApTitle, getApValue, getApProxy, getApProxyPort) takes an int named "posistion". Each checks that the backing array is non-null and that the index is below its length. It returns the element, or a fallback: -1 for the int getters and null for the String getters. Only the name is wrong. The logic is fine, so I only rename the parameter to "position" in every getter, including its uses in the bounds check and the array index. I leave the behaviour alone. A negative index still passes the check and would throw. Fixing that is a separate change and doesn't belong in a naming cleanup.

A parameter name is not part of Java's call signature, so callers need no edits. The matching typos in the other classes (the ConnectByAp constructor's context, the logo array in Group, the retry counter in NetworkUtils) are local or parameter names too, so renaming them is equally contained. To check, I'd compile and confirm the getters still return the element for an in-range index and the fallback at or past the end of the array or when it is null.